The composable lambda in the access screen still uses the unclear type a1.m_2 for its composer and calls opaque methods like t() and C(). It should use the readable Compose runtime Composer API, as the other screens are being moved to, so the skip logic is easy to understand.

Today AccessLambda1.Content takes an m_2 composer. It skips drawing only when (changed & 11) equals 2 and composer.t() returns true, calling composer.C() on that path. Otherwise it runs the body, with the a1.p_2.H() tracing guard around it. invoke casts its first argument to m_2 and the second to Number. The meaning of t() and C() is unclear from their names. The same pattern in the other files maps them to Composer.getSkipping() and Composer.skipToGroupEnd(), so I use the same mapping here for consistency.

I change the import to androidx.compose.runtime.Composer, the parameter type, the cast in invoke, and the two method calls. The skip condition, the trace key 2024732322 and the return value f0_2.a stay as they are. The a1.p_2 tracing calls keep their current names. I still need to check any remaining callers that pass an m_2 instance to this lambda. A test should confirm that Content skips only when the masked flags equal 2 and getSkipping() is true.